Asking the reduction factory for "sum" currently returns null. The sum accumulator it should return is an empty stub that always reports 0. Callers need a working sum reduction: it should total the values fed to it, report that total, and reset to zero for reuse.

Right now makeReduction returns null for every name, and its comment warns callers to null-check. The nested sumReduction class exists, but it is a stub. Its accumulate ignores the value, reduce always returns 0.0, and reset does nothing. So even if something constructed it directly, it would give wrong results. Two things are missing: the factory never hands the class out, and the class keeps no state.

I'll give sumReduction a private double running total that starts at 0.0. accumulate adds to it, reduce returns it, and reset sets it back to 0.0. In the factory I compare with "sum".equals(name), so a null name simply falls through to null instead of throwing. Other names still return null, so existing null checks in callers stay correct, and the Javadoc should say this. A test should check that makeReduction("sum") is non-null and that accumulating a few values, including negatives, reduces to their sum. It should also check that reset brings the result back to 0 and that unknown or null names return null.